The question screens use bare numeric request ids (110 for the question list, 111 for question detail, 112 for question categories). QuestionServer sends them and the activities check for them. Matching them depends on comments that say which screen checks which number, so a typo or a renumbering silently breaks reply handling. The ids should have one shared, named definition.

Today CustomerServiceActivity's praseJson branches on reqId == 110 for the question list and reqId == 112 for the categories. BaseQuestionActivity checks 110 and QuestionDetailActivity checks 111. QuestionServer posts with those same literals. Comments in QuestionServer warn that changing the numbers breaks the screens, and that warning is the only thing linking sender and receiver. I want both ends to refer to the same named values. That way a mismatch cannot slip in and a reader sees the intent. I'll put them as constants in the existing NetReqId class under com.evreto.util.net, next to the other networking helpers, rather than inventing per-class constants in QuestionServer. The activities already depend on that package indirectly.

The constants must keep the values 110, 111 and 112 so behaviour is unchanged. Before picking names I still need to check NetReqId for collisions with other ids, since those numbers probably share one handler space. Every file touched needs the import. The comments in QuestionServer and BaseQuestionActivity still quote the raw numbers. That's harmless, but they could be trimmed later. A test should confirm that each request id QuestionServer sends equals the one its handler checks.